Sharing selected WhatsApp media through the mail chooser is broken. The attachments are passed as raw file paths that other apps cannot open, and the last file in each folder listing never appears. All files should show up, and the chosen ones should attach and open in the receiving app.

The listing loop in CleanerUtils runs while i is less than listFile.size()-1, so it always skips the final entry. A folder with one file lists nothing, and a folder with three shows two. The bound should simply be the list size.

The multi-share method builds each EXTRA_STREAM entry with Uri.fromFile. A file:// URI cannot leave the app on current Android, so the receiver cannot read it. FileViewActivity already gets a content URI from FileProvider.getUriForFile with the package name plus ".provider" as authority. I'll use that same authority here instead of inventing a second provider. I'm assuming the provider's paths config covers the WhatsApp media folders, and that still needs a look. Since the receiver reads through the provider, the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

A test should assert that the shared stream list equals the content URI the viewer uses for that file. That pins both the authority and the path.